In FActivity's onCreateDialog, the local AlertDialog is named mDlg. That reads like a member field under the project's m-prefix convention, even though the method already uses fields such as mShowDlgPrms. The local should carry a plain name so readers don't take it for a field. Behaviour must stay exactly the same.

onCreateDialog declares a local AlertDialog called mDlg. It builds it from the builder, attaches a dismiss listener that calls removeDialog and onDialogDismiss, and returns it, or null when no ShowDialogPrm is registered for the id. The same method reads real fields like mShowDlgPrms and prm.mLyaoutResId. With the m prefix on a local, someone scanning the method could easily think the dialog is cached on the activity, which would contradict the comment about removing it so fresh parameters apply on the next show.

I'll rename the local to dlg. That is short and matches builder and prm. The listener's parameter is already _dlg, so the names don't clash. I'll check that the method has no other use of mDlg, and that there is no real field named mDlg, since the rename would expose it. This is purely cosmetic, so no new test is needed. Existing behaviour to keep is the null return when there are no params, and removal of the dialog on dismiss.